The meetings feature is being split so the Meeting types and Recordings tabs live in their own source files. Those new files need the repeat-option labels and the colour swatch that are private to this file. The goal is to share them, not duplicate them, so the meeting UI stays consistent.

Right now `repeatOptions(start)` builds the key/label pairs for recurrence ("none", "daily", "weekdays", and the rest, with labels derived from the start instant), and `Swatch` draws the coloured circle with a selection ring, an accessibility label and a selection haptic. Both are `private`, so only this file can use them. The meetings code is moving into separate tab files in the same package, and at least one of them probably needs these helpers. The composer file's `REMINDERS` and `PLACEHOLDERS` are being opened up in the same way.

I'll change both to `internal` rather than `public`. That way sibling files in the module can reach them without exposing them outside the module. I'm not moving them into a shared kit file yet, to keep the change small. Behaviour doesn't change: the labels, swatch rendering and haptic-before-onClick order stay as they are. Private names elsewhere in the module still need a look for clashes. A test can pin down `repeatOptions` keys and order for a fixed start.